The date utility class in android.support.v7.k5 is named `a`, and its methods are named `a` through `k`. Call sites like `a.b(targetDay)` or `a.g()` give no hint of what they do. The class and its methods should get descriptive names, so code that formats dates, counts day differences or computes the next reminder date reads clearly.

Today this Kotlin extension on RemindEvent builds the target-day text by calling `a.b(targetDay)` in both showMode branches whenever targetDayShowType is 0. The `b` method only formats a timestamp as "yyyy-MM-dd" by delegating to `c`. You can't tell that from the call site. The same holds for `a.g()` returning a Locale, `a.i` parsing, and `a.j`/`a.k` computing the next remind day. The fix is a plain rename with no behavioural change: the class becomes DateHelper, `b` becomes formatDay, `g` becomes locale, and so on.

The two `k`/`j` overloads can share the name nextRemindDay because their arity differs. Every caller has to move along with the rename: EventCreateActivity, RemindEvent.java, this file's import, and probably other users elsewhere that I still need to check. Since no logic changes, a test only needs to confirm that formatDay still yields "yyyy-MM-dd" text, and that the project compiles with no remaining references to the old names.